Several device sync paths are broken. Deleting all reminders in the app never clears them on the watch. A second clock-face transfer numbers its packets as if it continued the previous transfer. Assisted-GPS data is downloaded but never sent. If it were sent, each chunk would also overwrite the pending clock-face data. All three should work: empty reminder lists sync, clock transfers start their numbering fresh, and GPS transfers run on their own without touching clock data.

In sendReminderDataToDevice the SET,13 command is only built when result.size() > 0, so an empty list sends nothing and the watch keeps its old reminders. A null result would throw. I'll gate on result != null instead, so an empty list goes out as a count of zero. The inner UtilTools.isNullOrEmpty check already skips the per-item loop in that case. In the clock-sending routine, sendClockPacketIndex is pre-incremented into the command but never reset, so a repeat transfer starts from the old index. I'll zero it right before sendClockPacketSum is computed. In the EPO download path the null check on gpsByte runs before the file is read into it. If nothing else fills that field first, and that probably holds, the read and sendAssistGps never happen. Reading the file first and then checking for null fixes the order.

The subtler issue is in sendAssistGps. disposeDataLimit is shared with the clock path and probably leaves the unsent remainder in the clockData field. For GPS, that remainder belongs in gpsByte, and clockData must stay as it was. Changing disposeDataLimit's contract would affect the clock path, so I'll save clockData first. After the call I'll move the remainder into gpsByte and restore clockData. Tests should check that an empty reminder list sends SET,13,0. Two back-to-back clock transfers should both start at packet 1. GPS chunks should advance through the file, and clock data should be the same before and after a GPS send.